Cache lifetimes in the data managers are passed as bare numbers such as -1 and 10. A reader cannot tell that -1 means the cached value never expires, and nothing ties the literal to what the cache manager checks. The profile manager should state its lifetime intent by name, so the "never expires" meaning is clear and the caller stays in step with the cache.

ProfileDataManager writes the current profile to the cache twice: once after a fetched response parses, and once after the server accepts an update, when it stores profileInfo.getJSON(). Both calls pass -1 as the lifetime, and the first call's comment also mentions that number. CacheManager already defines DataInfiniteLifeTime and compares lifeTime against it. Yet it still stores and checks the expiry with a literal -1L or -1. So the caller's -1 only works because the constant happens to hold that value.

I will use CacheManager.DataInfiniteLifeTime in both profile calls, import CacheManager, and shorten the comment to say the cached profile never expires. A new constant in this class would split the meaning again, so I reuse the existing one. The department and parking managers pass the same kinds of literals, so they get the same treatment, with DataShortLifeTime for their 10-unit lifetimes. Inside CacheManager, the stored expiry and the expiry check should use the constant too. A test should cache a profile, move time forward, and confirm getCacheUserProfile still returns it. It should also check that a short-lived entry still expires as before.